The text input field class is hard to read and maintain. Its parameters and locals have meaningless names like n, n2, b, substring and mask. It also relies on bare numbers where MIDP already defines constants: the password constraint bit, the drawString anchor, and the OK/CANCEL command types. Comments exist only to translate those numbers. Please make the class self-describing, with descriptive names and the platform's named constants, so the next person can follow the constructor, painting and command handling without decoding them. Behaviour, layout and public signatures by type must stay exactly as they are.

The class wraps a MIDP TextBox behind a painted field. Today the two constructors take parameters named originalText/substring, n, maskType/mask and borderWidth/fieldWidth. Those values really are the initial text, the maximum length, the TextField constraint mask and the field width, because they are handed straight to new TextBox(title, text, maxLength, constraints). In paint, the coordinates are n and n2 and the focus flag is byte b. The box rectangle lives in n3 through n6, and the three outline colours are n10, n11 and n12. Someone reading it has to reconstruct all of that from usage.

The problem is readability, not behaviour. Magic numbers make it worse. updateDisplayText tests flags against 0x10000 with a comment saying it is the password constraint. paint passes anchor 20 with a comment saying TOP | LEFT. initStatics builds commands with types 4 and 3, with a comment explaining OK and CANCEL. MIDP already names all of these: TextField.PASSWORD, Graphics.TOP | Graphics.LEFT, Command.OK and Command.CANCEL. They are compile-time constants with the same values, so using them changes nothing at runtime. Once the code says what it means, the explanatory comments can go. That requires importing javax.microedition.lcdui.TextField, since the file does not currently import it.

I'll rename rather than restructure. The short constructor becomes (layout, text, maxLength, constraints, width, options). The long one uses text, maxLength, constraints and fieldWidth, and its doc comment drops the reference to "n". Inside paint, the names become x, y and focused for the parameters, boxX, boxY, boxWidth and boxHeight for the inner rectangle, isFocused for the boolean, and outerColor, middleColor and innerColor for the outlines. The local b in commandAction becomes changed, and its comment follows. I'll also make these renames:
- clampHeight(n) to height
- setWidth(n) to width
- handleClick(n, n2) to x, y
- onEvent(n, s, o) to kind, key, value

activate has a pointless alias, textInputField = this, which can collapse to this. The comment explaining the 0x1/0x2/0x4 option bits stays, because those are application-defined and no platform constant exists for them.

Parameter shadowing is the edge case to watch. In the long constructor, the parameter text now shadows the field, so the truncation must reassign the parameter. The assignments must be this.text = text and this.originalText = text. In setWidth, the new width parameter shadows the field. The margin calculation width - (this.width - this.textOffset) must keep reading the old field value before this.width is overwritten. Ordering is unchanged, so textOffset still gets computed from the old width. In paint, boxX and boxY are still mutated after the background draw. In the drawable branch they are offset by the inset and the vertical centring. In the outline branch they are offset by 3 each. The text is then drawn at boxX + 2, exactly as before.

Nothing outside the file should need to change. Parameter names are not part of Java signatures, and every method keeps its types, order and modifiers. The constant substitutions compile to the same values. Callers and subclasses are probably unaffected, though it is worth a quick compile of the project to confirm.

A test should pin down that behaviour is identical. The constructor still truncates to maxLength and passes the constraints through to the TextBox. A field built with the PASSWORD constraint still displays asterisks. setWidth still preserves the margin, so width 100 and textOffset 80 followed by setWidth(120) gives textOffset 100, and a width that leaves no room is ignored. In commandAction, the handler command still suppresses the change notification in favour of notifyListener.